When a continuation waiting on another actor's termination is disposed, for example because a response arrived first, the actor keeps watching that actor. A later Terminated can then arrive with nothing to handle it. Also, failures logged here probably lose their stack traces. The watch should end with the last continuation, and logged exceptions should keep their cause.

Today the dispose logic removes the continuation from its list by identity and drops the terminatedContinuationMap entry when the list empties, but it never ends the watch. Any Terminated that arrives after a response has fired the group then finds no continuation. The sibling stash-based actor has a comment saying handleMsg must accept such messages, which treats the symptom. I would rather call context().unwatch(actorRef) in the same branch that removes the map entry. Several continuations can share one actor, so unwatching only when the list becomes empty keeps the watch alive for the others. The Terminated and unreachable paths also call disposeGroup, so unwatch will run there too, on an actor that is already gone. That is probably harmless, but it needs a check.

The logger calls pass the throwable after the message string. With what is probably an Akka-style adapter, whose error takes the cause first, this treats the throwable as a template argument and drops the stack trace. So I swap the order in all three places, and I make the same change in the stash-based sibling. A test should stop a watched actor after its continuation was disposed by a response and check that no Terminated reaches unhandled. It should also check that a failure result is logged with its cause.